The height-and-weight screen's first picker lists class and section together, like "Select Class/Sec", yet it is labelled as a class picker and is followed by a section label and picker. This misleads teachers. The screen should read "Class and Section" and show no separate section choice.

In onViewCreated, HeightAndWeightFragment only runs the base setup and its binding checks. The included picker block (binding.topicBinding) keeps its default look: a class label, a section label, and the sp2 section picker. The first picker already holds combined class/section entries, so the label and the empty section picker describe choices the screen does not offer. I fix this in the fragment itself: set classLabel to R.string.class_and_sec, and hide sectionLabel and sp2. I do not change the shared picker layout, because other screens use it differently. ExamTimeTableFragment, for example, makes its section label visible. The same treatment applies to the result summary, group result summary, result dispatch, exam-wise attendance and EvneNor screens, each through its own included binding.

A test should open the height-and-weight card and check that the view's text contains "Class and Section" as its own line, next to "Select Class/Sec" and "Select exam". Hiding sp2 must not affect the exam picker, so the test should also tap sp3 as drawn and pick "First Terminal".